The data-binding classes for our forms register their views in `sViewsWithIds` using raw integer resource IDs such as 2131362867. Those numbers are only valid for one build of the resource table. When a layout gains or loses an ID, or the build assigns IDs differently, the binding tags views that no longer match. Views end up mis-assigned or left null, and nothing fails at compile time. I want every such table to refer to the app's generated ID constants instead. Then the bindings stay correct when resources change, and the reader can see which view each slot holds.

Right now `FormBinding` builds its static `SparseIntArray` from 32 literal integers. Each one maps a numeric view ID to a binding slot, 1 through 32. That fixes the class to a single snapshot of the resource table. A reader cannot tell that 2131362867 is the toolbar or that 2131362073 is the default button. If aapt hands out IDs differently after a layout edit, the class still compiles and quietly tags the wrong views.

The cause is that the mapping is stored as values, not symbols. The fix is to give each `put` call the matching `R.id` field and keep the slot number unchanged. The slot order must stay exactly as it is. The constructor and the base class `FormBaseBinding2` probably read the bound-view array by slot index, so renumbering would break them. I'm only replacing the key side of each pair.

I could look the IDs up at runtime with `getIdentifier` by name. I don't want that: it is slower, it gives up the compile-time check, and it is not how the surrounding generated-style binding code works. Using `R.id` references means that a missing or renamed ID fails the build, which is the guarantee I'm after. It does need `ebs.apps.android.exchange.express.R` imported in this file, because the class does not use `R` at present.

Some edge cases need care. Several targets have names that are unclear, such as `R.id.id_028a`, `R.id.id_0151`, `R.id.id_0154`, `R.id.id_040c` and `R.id.id_040e`. They have to resolve to the same views the old numbers pointed at, even though the names say nothing. Some names also look alike and are easy to mix up, for example `defaultButton` against `buttonDefault`, `labelTransType2` against `labelTransType2Value`, and `headerLayout` against `headerLayout2`. Each literal has to be matched to its own field, not to a similar-looking name. The same numbers turn up across classes: 2131362867 is `toolbar` and 2131362356 is `logoImage` in every table that uses them. So I should check that a given number resolves to the same name wherever it appears, and that each name exists in the layouts this binding inflates.

The same conversion applies to the sibling bindings: `ChipFormBinding`, `HeaderBindingImpl`, `FormBinding2`, `DialogBinding` and the other binding classes that still carry literals. Each one needs the `R` import and a symbol in every entry, with the slot numbers left as they are. Fixing just one class would leave the rest fragile. Any other place that hardcodes these numbers probably needs a look too.

For testing, I want an instrumented or Robolectric test that inflates the form layout through `FormBinding` and checks that each slot holds a view whose `getId()` equals the expected `R.id` constant. At a minimum it should check the toolbar at slot 1 and the default button at slot 32, and that no slot is null. A simpler unit test can also assert that `sViewsWithIds` has 32 entries and that the keys come out as the expected `R.id` values for slots 1 to 32, so that a wrong mapping shows up quickly.